In the bus line detail screen, the local variable that holds the address for the web view is named `urltest`. That name suggests leftover test code, although this is the real request for bus line info. Give it a plain name so the code reads clearly.

Right now the screen enables JavaScript on the web view, turns off caching, and sets a WebChromeClient. It then builds a string called `urltest` from Conn.URL plus the GetBusLineInfo path. The query carries the encoded searchInfo, notifyAllName and caCheInfo, the isNortify status, and the androidorios marker. That string goes straight into webview.loadUrl. Anyone reading "test" in the name might think it's a debug endpoint or something meant to be swapped out, which it isn't. So I'm renaming the local to `url` and using it in the loadUrl call.

This is a pure rename. The way the URL is put together, its parameters and encoding, and the JavaScript interface registration after it all stay the same. The variable is local to this method, so its only use is the loadUrl call right below. Nothing else needs to change. A test would only need to confirm the loaded URL is identical to before.